In GuildStarActivity's setup, the fragment lists passed to the two pager adapters are named list1 and list2. Those names don't say which list feeds the prize pager and which feeds the gift pager. Anyone reading or editing this code has to trace each list back to its adapter to find out. The lists should have descriptive names, with no change in behavior.

Today the activity builds two ArrayList<Fragment> instances. One holds WeeklyPrizeFragment.newInstance(0) and (1) and goes to binding.prizePager through VIPActivity.TabHostFragmentPagerAdapter. The other holds WeeklyGiftFragment.newInstance(0) and (1) and goes to binding.giftPager the same way. The numeric suffixes are the only thing telling the two lists apart. The nearby comments already talk about matching fragment index to pager position, which makes it worse when the list names carry no meaning. I'll rename them to prizeFragments and giftFragments to match the pagers they feed.

This is a pure rename of local vals. I'm not pulling the duplicated construction into a helper, because the two lists hold different fragment types and the setup blocks are short. A shared helper would hide the pager-to-list mapping that the rename is meant to make clear. Both names are local to this method, so every use is in the same block: the add calls and the adapter constructor argument. Nothing outside the method should reference them. Order and contents stay identical, so position 0 and 1 still map to newInstance(0) and (1) in each pager, and the page-change callbacks are untouched. No new test is needed beyond confirming the code compiles and both pagers still show their two pages.